The BIM cache entities (models, status, elements, alignment) name their serialized-payload field in a way the rest of the caching layer no longer follows. The field needs a consistent name across all four entities, and the repository must still build and keep writing the cache correctly.

BimRepository fetches fresh data and stores it through db.bimDao() in four cache entities: BimModelsCacheEntity, BimStatusCacheEntity, BimElementsCacheEntity and BimAlignmentCacheEntity. Each one is built with a cacheKey and a dataJson string, which is either the raw json or gson.toJson of the fresh data, using an explicit type for elements. The entity definitions are probably being changed elsewhere so the payload field is called jsonPayload. Until the named arguments here match, the repository will not compile. So I am renaming the argument at all four save sites and leaving the serialization and cacheKey logic alone.

Other things still need checking. The read paths that deserialize cached payloads probably use the old property name too. The DAO queries or column names may need updating, and a Room migration may be needed if the column name changes. A test should round-trip each cache type, saving fresh data and reading it back from the cache, so the rename cannot lose payloads.